The helper that keeps text sizes fixed regardless of the user's font scale is called as a function, getNonScaledSp(), on every sp value. That reads noisily at every call site. It should read as a plain property, the way Compose unit conversions do, and behave the same everywhere.

In this chat input widget, the BasicTextField's text style copies suisseBodyNormal with fontSize 16.sp and lineHeight 23.sp. Both are passed through getNonScaledSp() so that system font scaling doesn't enlarge them. The helper takes no arguments, so a getter-style function adds nothing. The natural Kotlin shape is an extension property, nonScaledSp, on TextUnit. It probably needs to be @Composable to read the current density's font scale, which works for a property getter. I'm choosing a rename rather than adding a second alias, because two names for one thing would linger.

The rename breaks every caller, so each import from ru.dramerex.android.v2.core.ext and each usage across the app has to move together. That includes the loyalty QR code, the rate-order sheet and the auth screens. Any leftover unused import of the old name also has to go. A test should pin down that the new property gives the same sp as the old function at different font scales.